LookupFragment, along with several other fragments in the invitation and signup features, does not compile against the current shared base classes and widgets. Its toolbar override, navArgs import, ComponentProvider type parameter, InviteAdapter constructor arguments and ItemDecorationCallbacks footer callback all use API shapes that no longer exist. The screen should build again and keep its current behaviour: selectable contacts forwarded to the presenter, and the same rows treated as footers for decoration.

Right now LookupFragment overrides toolBar as a Kotlin property with a getter. It imports navArgs from androidx.navigation, implements ComponentProvider<InvitationComponent>, builds InviteAdapter with type and memberSelectedCallback, and sets footerPosition on ItemDecorationCallbacks. Each of these is a mismatch with the declarations the fragment compiles against. The toolbar is now reached through getToolBar(), which the base class presumably declares as a function. The adapter's named parameters are now adapterType and selectionCallback. The decoration callback is now isFooterPosition. The component provider is typed with a nullable InvitationComponent. The navArgs extension for fragments lives in androidx.navigation.fragment.

I'm only adapting call sites, not changing logic, so I match each declaration rather than adding shims or aliases for the old names. The sibling fragments (InvitationFragment, InviteProjectMembersFragment, AddNewMemberFragment, SignupStep2Fragment) need the same edits. Some of them also have to absorb nullability changes on view methods and MessageDialog.show. In those, a null DialogDetails now returns early instead of being passed through.

Nothing here touches the body of the isFooterPosition lambda, which still checks the item view type against 5 and 4. The selection callback still calls presenter.handleMemberSelectedAction. Any other code that reads toolBar as a property from these fragments probably needs a look. The main check is that the module compiles. Beyond that, a simple test should confirm two things: selecting a contact still reaches the presenter, and rows of view types 4 and 5 still count as footers.